The base type that pairs an operation key with an id from the shared id store is named HistoricalExecutionTimeRecord. That name says nothing about what it holds. The store entries and MojoExecutionIdRef should extend a type whose name says it is an id reference. Readers should not take it for a timing record.

DependencyEntry is a static final class inside DependencyStore. Its constructor takes an IdStore<OperationKey> and an OperationKey and hands both to its superclass, HistoricalExecutionTimeRecord. Nothing about execution times is involved. The type only ties an object to an id taken from the store, and the Javadoc on MojoExecutionIdRef describes that same job. The misleading name is probably the only problem. I am swapping the superclass and its import for IdRef from the same id package, so the generic argument and the super(store, object) call stay as they are.

The same pattern appears in TestStore, ReportStore, CompileStore, SessionStore, ArtifactStore and the goal-level MojoExecutionIdRef, so all of them move together. Any other subclass or reference elsewhere still needs a look. No behaviour should change, so a test that compiles these store entries and checks they resolve ids from the store as before is enough.